The L2 component time game code is full of redundant casts on findViewById results: every image view, layout, text view and ad view lookup is written as (ImageView) or (LinearLayout) or similar, even though findViewById is generic and infers the target type from the field being assigned. Lint and the IDE flag each of these as redundant. The noise makes the fragments and their activity harder to read. I want these lookups cleaned up across the time game fragments and activity without changing any behaviour, so the warnings go away and the code reads consistently.

In this fragment, onCreateView inflates a layout shared with the l1com screens. It then looks up four ImageViews and four LinearLayouts by their l1com-prefixed IDs and casts each result explicitly before storing it in a field. Each layout then gets a click listener that checks its slot number against randomLoader. The first, second, third and fourth listeners follow the same flow, which the comments already describe. The casts are left over from the time when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is simply to drop the cast on every lookup and leave the assignment as it is. I considered a broader cleanup of the code around these lookups, such as collapsing the four near-identical listeners into one helper, but that is a behavioural refactor with real risk. It does not belong in a mechanical warning fix. The IDs, the order of the lookups, the MediaPlayer creation and the listener bodies all stay exactly as they are. I also keep the comment explaining why the view IDs carry the l1 prefix.

The one edge case is type inference itself. Dropping the cast is only safe where the target is a typed field or variable. If a lookup result were passed straight into a method call or chained, inference could pick View or fail to compile. Here every lookup is a plain assignment to a field of the right type, so that is not a concern. The fields keep their declared types, so a layout ID whose view is not really a LinearLayout would still fail with a ClassCastException at the point of assignment, just as it does now.

The same pattern appears in the sibling fragments Frag3 and Frag5 and in L2ComTimeGameActivity. The activity covers its TextViews, the name LinearLayout, the ad container, the AdView and the ImageView icons. It makes sense to clean them all in one pass so the family stays consistent, and other files in the project probably need the same sweep. No new test logic is needed because behaviour is unchanged. The useful checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and that the existing time game flow still works. Each fragment should still bind its four tiles and respond correctly to taps.